Several methods in ShipTestDialog assign a value to a local variable only to return it on the next line. This is in onCreateView and in generateFormula. It adds noise and draws static-analysis warnings. The code should return the values directly, with behaviour unchanged, matching the same cleanup in sibling classes.

In ShipTestDialog, onCreateView inflates R.layout.coffee_ship_test_dialog through View.inflate(getActivity(), ..., null). It stores the result in a local named view and returns it. generateFormula does the same with GsonUtils.toJson(value), using a local json. Neither local is read anywhere else, so each is a redundant temporary that linters flag. I'm collapsing both into a direct return. Evaluation order and the returned object stay the same, so there is no behavioural edge case. This is a pure refactor.

I'm deliberately not switching onCreateView to the supplied inflater and container, even though NumberTestDialog does it that way. That would change how layout params are resolved, which is a separate decision. The sibling classes, NumberTestDialog, ShipParamitemView and FragmentSuture, get the same inline-the-temporary treatment for consistency. No new tests are needed. The existing behaviour of the dialog inflating and of the formula JSON output should simply still hold.